The countdown in the group team view is started in two places: when the view gets its data, and again when it is reattached to a window. The two copies have drifted apart. The reattach path does not cancel the earlier task the way the setup path does. Both paths should behave identically: count down once a second while time remains, never let two tasks decrement the same counter, and show 00:00:00 once time is up.

Today the setup code cancels any existing timer and any earlier task before scheduling a fresh TimerTask that calls dotimer() immediately and then every 1000 ms. If recLen is not positive, it writes "00" into tv_h, tv_m and tv_s. onAttachedToWindow only acts when timer is null and task is non-null, which is probably the state after detach. It subtracts the seconds elapsed since detachedAt from recLen and then repeats nearly the same block, but it never cancels the old task. That gap is how two copies of one rule drift. I could patch the reattach copy to add the cancel, but the next edit would split them again. So I will pull the block into one private method and call it from both places, keeping the setup version because it already has the guards.

On reattach, timer is null, so the timer cancel is a no-op and the stale task is cancelled before being replaced. If the subtraction leaves recLen at or below zero, the method only writes zeros. timer stays null and task stays non-null in that case, so a later reattach subtracts again and still shows zeros. That is harmless. I still need to check what onDetachedFromWindow does with timer and task. A test should pin down a few things. After setup then a detach and reattach, recLen drops by exactly one per second, not two. An expired countdown shows 00 in all three fields.